Device cards in the IoT block misbehave in two ways. First, a shortcut's dependence script is only evaluated as literal text, so it cannot refer to the device's current identifier values, such as a power reading. Second, when a card is rebound with newer state that no longer has an on/off switch, the switch icon from the earlier bind stays visible. Cards should show what their latest state says, and scripts should be able to use live values.

The test fixture currently gives the plug's power shortcut the dependence "12 > 0". That literal only proves that a fixed expression is evaluated. It does not exercise the real use, where the script refers to the device's identifiers, here power with value "12". I want dependence scripts to be able to write {power} and have it replaced from the device's identifier list before evaluation. That substitution logic lives outside this test and probably belongs wherever shortcuts are resolved into the ui bean. I still need to check how a missing identifier should substitute so the script fails cleanly rather than throwing. The fixture changes to "{power} > 0", and "12 W" must still show as visible.

The second problem is in DeviceItemView.bindDeviceView. When the bean has an onoff url, it shows img_device_on_off. It probably never hides the view again when the url is empty, so a view that is rebound or recycled keeps the stale switch. The fix is to set the visibility explicitly on every bind, GONE when the url is empty, instead of only touching the view in the non-empty branch. The other optional views on the card probably deserve the same treatment, which needs a look.

The test should pin down the rebind. After the first bind, the plug's switch is VISIBLE. Then the test clears the onoff url on card.uiBean and calls bindDeviceView again, and the switch must be GONE. This relies on uiBean and bindDeviceView being reachable from the test.